In the photo editors (colour, denoise and others), a failed save must never lose the user's picked photo. Nothing checks this today. When writing the edited image fails, for example because the output folder cannot be created, the source image has to stay on disk. We need a repeatable check for each editor that saving fails safely.

The editor test helper can already open an editor with a picked image, drag seek bars and read labels. It cannot drive a save that fails. Each editor keeps its source path in the "IMG" intent extra. Saving runs through the saveClick button and a confirmation dialog with a yes button, then the dialog closes once the work is done. The cleanest way to force a failure is probably to put a plain file where the lr output folder should be, through TestSupport.lrFolder(), so creating the directory and writing the image both fail. Injecting a faulty writer would need hooks inside each activity.

I'll add one shared helper that takes the started Activity and does four things: read the source path, create the blocking file, click save and then yes on the latest ShadowDialog, and wait until that dialog is no longer showing. It then asserts the source file still exists. The wait matters because saving is probably asynchronous. Each editor test (ColourActivityTest, DenoiseActivityTest, probably others) then needs a one-line test that calls this helper.